In the shop product list fragment, the server response in the all-products callback is held in a parameter named `status`. The code then reads `status.getStatus()` and `status.getResult(...)`, which is confusing to read. The parameter should get a name that says what it holds. This is part of a wider naming cleanup across the fragments, and it matters for readability only.

The onNext callback in ShopProductListFragment takes a ResultDto named `status`. It logs it, checks `status.getStatus() == 1`, and pulls out an AppProdListDto with `status.getResult(AppProdListDto.class)`. Giving the whole response the same name as one of its fields makes the status check look like it is calling a method on a status value. It is really a call on the response. Other fragments in the same cleanup already use `resultDto` for this, for example ShopCarFrament, so I'll rename the parameter to `resultDto` to match.

This is a pure rename. The log message text, the status comparison and the getResult call stay as they are. The parameter is local to the anonymous observer, so nothing outside this method refers to it. I only need to update every use inside the method body, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed. Existing tests of the empty-state and list handling should still pass as they do now.